The enemy and actor code is hard to follow because many names say nothing about what they do, or suggest the wrong thing. `canPass` applies an incoming hit. `addEnergy` changes health. `idleTimer` counts ticks in the current state. `getFrameOffset` returns per-frame movement, and `hitCounter` counts kills. Table and flag names such as `triples`, `arrays6b`, `rosterA` and `optionA` are opaque. Anyone changing combat, status effects or drops has to work out each name first. I want these renamed throughout so the names match their meaning, with gameplay unchanged.

In the enemy class, `canPass(Actor, int)` does the real damage work. It sets up knockback speed and acceleration, computes net damage and subtracts it through `addEnergy` (at least 1 when net is not positive), then may start poison, freeze or burn, or heal the player and pet. The base `Actor.canPass` just returns true. `addEnergy` adds to `hp` and clamps it at zero. It is also what the poison, burn and freeze ticks call with `-statusDamage`. `idleTimer` is reset to 0 in `setState`, incremented every update and compared against 40 and 30 to leave states. It is not an idle timer at all. It counts ticks spent in the current state.

Several helpers are misnamed in the same way. `getFrameOffset` feeds `stats[1]` and `animOffsets[1]`, so it is the movement for the current animation frame. `getFrameTiming` is added to 23 (or 13 for the pet) to choose the hurt state, so it is a hit level. That matches `Game.sprites[...].getHitLevel`, which sits right next to it. `Game.effectLayer` is passed to `Effect` and `EffectManager.spawn` as the sprite to draw from. `GameData.triples` holds four coefficients per stat (cubic, square, linear, init), so it is a growth curve table. `arrays6b` and `arrays6c` are the equipment and item drop tables, picked with a 20% chance split. `hitCounter` is incremented once per kill. In the enemy class, `rosterA` supplies sprite ids in roster mode and `rosterC` is the set of sprite ids that can use specials. `optionA` forces enemies back to state 0, so they stand idle.

My plan is a pure rename: `takeHit`, `addHealth`, `stateTicks`, `getFrameMovement`, `getHitLevel`, `effectSprite`, `growthCurves`, `dropEquipment`/`dropItems`, `enemyKills`, `rosterSpriteIds`/`specialSpriteIds` and `enemiesIdle`. Along the way I also name the remaining `Actor` option flags, the `PlayerHero` fields (`skillTiers` becomes `skillCooldowns`, `petItems` becomes `pets`, and so on) and the minion's `arrays5b`. I considered adding comments instead, but the bad names would still be what people read at each call site. I also rejected keeping the old names as delegating wrappers. `canPass` and `addEnergy` are overridable, so wrappers could let a subclass override one name while callers use the other.

Overriding is also the main hazard. `Actor.takeHit` and `Actor.addHealth` are concrete, so if one subclass keeps the old name, it still compiles. Its override then silently stops applying, and that actor falls back to the base `takeHit` that does nothing but return true. Enemy, Minion and PlayerHero must all be renamed together. Any other subclass that overrides these, probably including Turret since it receives `takeHit` calls even where `setState` is skipped for it, still needs a check. The same goes for `stateTicks`: every subclass reading the old field has to move with it. I'll also grep for the old strings in case anything looks names up reflectively or in saved data, though probably nothing does.

Other files change alongside this one. `Actor` holds the fields and base methods, and `PlayerHero` and `Minion` hold the overrides and their own fields. `Game` needs `effectSprite`, `GameData` the table names, `UiConstants` the roster arrays, `GameMenu` the renamed flag, and `CodeScreen` its `promptShown` flag. Whatever toggles the static `Actor` flags, probably a debug or code screen, needs updating too.

No behavior should change. Tests should pin down that an enemy hit still applies knockback, reduces `hp` by net damage or by 1, and triggers status effects. Minion and player damage must still go through their own overrides rather than the base method. Status ticks must still lower health on the same schedule, and state transitions at 30 and 40 ticks must still fire. Kill counting and drop table selection should be unchanged.